The survey form submission code is hard to read because of poor parameter names. In `createRequest` on `SurveyFormHandler`, the activity is called `akt` and the view animator is called `theSwitcher`. Neither name matches how the rest of the project refers to these objects, so anyone following the submit flow has to stop and work out what each one is.

The parameters should have clear, conventional English names. Behaviour must not change: same preference reads, same lock check, same network calls, same toast, same keyboard handling. This is part of a wider cleanup of inconsistent and misspelled names across the app.

Today `createRequest(SurveyActivity akt, ViewAnimator theSwitcher, String jobId, SurveyFormClickListener callback)` does the following:
- It reads email, token and role from the shared preferences named by `Constants.PREFERENCES`, defaulting each to an empty string.
- If `akt.getSurveyLock()` is false, it calls `NetworkUtils.jobIdQuery`, fills the responsible-person `AutoCompleteTextView` from `R.array.responsible_persons`, and wires the submit button.
- The click handler rejects a fully empty name with a toast. Otherwise it shows `progressBarSubmit`, calls `NetworkUtils.submitSurvey`, and hides the keyboard when some view has focus.

All of this logic is fine. The problem is readability: `akt` is an unclear abbreviation, and `theSwitcher` describes a `ViewAnimator` as if it were a different widget.

I'll rename `akt` to `activity`, because that is what the object is and the name reads naturally at every call site inside the method. For `theSwitcher` I'll use `viewAnimatorMain`. It names the type and is probably what the field or argument is called where the activity passes it in; that needs a quick check, and if so the name then reads the same on both sides of the call. A plain `viewAnimator` would also work. The rest of this cleanup leans toward names that describe what the thing is, and `viewAnimatorMain` fits that.

The rename must not touch the public shape of the method. Both are parameter names, so Java callers are unaffected by the change in identifiers. The signature types and order stay as they are, and so does the `protected` modifier.

Inside the lambda, `activity` is captured the same way `akt` was; it is effectively final either way. The keyboard code still takes its window token from the clicked view `a`, not from the activity, and I leave that alone. I also keep the existing behaviour where whitespace-only names pass through to `submitSurvey`, since this is purely a naming change. I need to replace every occurrence consistently: the preference lookup, the lock check, both `NetworkUtils` calls, the `findViewById` calls, the adapter construction, the toast, `getCurrentFocus` and `getSystemService`. If any `akt` reference is missed, compilation fails, which is a useful safeguard.

The same cleanup touches other files, and those renames do reach callers, so each needs its references found:
- `Utils.inDebugMode` (formerly `InDebugMode`)
- `SurveyFormAdapter.setImageThumbnail` (formerly `setImageThumpNail`)
- `JobDetails.jobArea` (formerly `jOBArea`)
- the reworked `DateMonthDialogListener.onDateMonth` parameters

Those are outside this file.

No new behaviour needs testing here. A build succeeding is the main check. If there is an instrumentation test for the survey screen, it should still confirm four things:
- With the lock off, an empty responsible-person name shows the toast and sends no request.
- A non-empty name shows the progress bar and submits.
- With the lock on, no job query runs.
- With the lock on, the button is not rebound.